The ClientLoader subclasses name the same hooks differently (loadRemote, loadFromService, loadLocal, loadBanner, loadClientApi), so it is hard to tell which override does what. RewardedVideoTask should use the shared hook names so every loader reads alike.

RewardedVideoTask currently overrides loadRemote, which asks the ClientAdsService to create the rewarded video object. It passes the wrapped context, adConfig and 201604000. It also overrides loadLocal, which builds the object through the adapter's purchaseClient. The sibling tasks are moving to role-based names. loadFromClientApi is the service path, loadRemoteImpl is the in-process implementation and loadFallback is the last-resort path. A given old name does not always map to the same new one. SettingsManagerTask's loadLocal becomes loadFallback, but here loadLocal does the same job as SettingsManagerTask's loadClientApi, so it becomes loadRemoteImpl.

The service call also moves to createVideoStore. I should confirm that ClientAdsService declares it with the same argument list. The @Override annotations will make the compiler catch any name that does not match ClientLoader. A test should check that the service path returns what createVideoStore returns and that loadRemoteImpl still delegates to purchaseClient.create with context and adConfig.